In the chat screen, custom message bubbles misbehave in two ways. First, long-pressing some of these custom messages opens our message menu, but the press also carries on to whatever else handles it. The result is a duplicate or conflicting reaction. Second, animoji messages sometimes show up on the wrong side, so one of my own messages appears as if the other person sent it, or the reverse. This happens after scrolling, when views are reused. Long-press should only open our menu, and each animoji bubble should always sit on its author's side.

Several custom message views register long-click listeners on the whole view and on `holder.description`. Each one calls `onMessageLongClick(fragment, message)` and then returns false. One comment even says the long press is reported as not consumed after the menu has opened. Returning false lets the event go on to other handlers, which probably include the SDK's own long-press behaviour or a click that fires after the long press. So the menu we just opened competes with a second reaction. I'll make all of these listeners return true, since our menu is the whole response. I'll also fix the comment so it matches.

In `getAnimojiView`, a new `VideoViewHolder` and layout are created only when `convertView` is null. The layout chosen is `chat_custom_animoji_right_view` when the author is the logged-in user, or the other layout when not. When a view is recycled, its holder is reused whatever side it was built for. So a right-side view can be handed to a message from the other person. That is the cause of the wrong-side bubbles.

The fix is to compute `isSelf` once and store it in a new `isRight` field on the holder. I'll re-inflate whenever `convertView` is null or the cached holder's side differs from `isSelf`. I considered separate view types per side instead, but that needs a change in how the adapter counts types, so the side check on the holder is the smaller fix. The cast of `convertView.getTag()` assumes recycled views always come from this method with a `VideoViewHolder` tag. That is worth confirming against how the type is routed. A test should scroll a conversation with alternating animoji authors and check each bubble's side. It should also check that one long press opens the menu once with no follow-on click.